Level 4's element classes, such as the first tree with its three cones, refer to saved-state slots and inventory item IDs by bare numbers like 26 and 11. Nothing in the code says what these numbers mean. The same slot or item has to be typed correctly in several places and in several files, so a typo or a renumbering can quietly break saves or puzzle logic. The wanted outcome: each level-4 state slot and item reads by name, from one shared definition. Behaviour and save data stay exactly as they are.

In ElementTree1 the constructor reads coneTaken from game.getState(26). Each of the three cone-tap branches then does the same four things: it sets state 26 to 1, adds inventory item 11, marks coneTaken, and saves. Only the scale index differs between the branches. The literal 26 appears four times and 11 three times. ElementTree3 also checks activeItem == 11 when the cone is thrown at the hive, so the cone's ID is tied across files by a bare number. Nothing but memory keeps those uses in sync.

I'll add named entries to a level-4 constants holder for the cone's state slot and inventory ID, and use them here. The same goes for the sibling elements: tree 3, stump, stone and river all have their own literal slots and IDs. I'm not pulling the repeated tap branches into a helper. That would be a reasonable cleanup, but it's a separate change, and here I only want the numbers named. Local constants in each class would also be wrong, because the cone ID has to match between the tree that gives it and the hive that consumes it.

The main risk is a wrong value. Saves already on players' devices use slot 26 for the cone, so STATE_CONE_TAKEN must be 26 and INVENTORY_CONE must be 11. The other constants must match the literals they replace in the same way. A test, or a careful review, should check each constant against the old number. It should also confirm that taking a cone still sets the flag, adds the item and saves. Finally, it should confirm that a save made with the cone already taken still loads with coneTaken set to true.